Across the app, view visibility is set with bare integers: 0 stands for visible and 8 for gone. The code only makes sense because comments explain what the numbers mean. This makes stroke fragment, adapters, observers and popups harder to read and easy to get wrong. The visibility calls should state their intent directly, so the explanatory comments are no longer needed. Behavior must stay exactly the same.

In the stroke fragment, setup hides or shows `strokeColorLayout` depending on whether `strokePosition` is 0. It toggles `strokeColorBorderLabel` from `isCustomColor`. The custom-color click path forces the label visible. All of these pass literal 0 or 8 to `setVisibility`, with a comment translating them. I'll use the framework's named constants `View.VISIBLE` and `View.GONE`. They hold exactly those values, so no runtime behavior changes. I'll keep the comment about preset 0 but drop its number-decoding half.

Wrapping the calls in a helper would also remove the magic numbers, but it would add indirection for no gain. The named constants are the idiomatic fix. The same literals show up in `StrokeAdapter`, `BackgroundAdapter2`, `ScaleViewUpdater`, `VisibilityTask`, `DownloadStateObserver`, `StickerGroupObserver` and `LayerPopup`, so I'll convert them all together and trim the comments that explained the numbers. Each file needs `android.view.View` imported. `BackgroundAdapter2` doesn't import it yet, and the others still need a look. I must keep 0 mapped to VISIBLE and 8 to GONE, and never use INVISIBLE. No new test is needed. A build plus the existing UI behavior for preset 0 and for the custom-color border label shows that nothing changed.